IntroScreen still imports GameUtils from com.game.bubble and MenuScreen from com.engine.screen. Those names no longer match the project's utility class and screen package, so the screen does not compile. It should build against the current names, and its ten-second auto-close should behave exactly as before.

IntroScreen uses the time helper in two places. The constructor records startTime from it. update() checks whether more than 10000L milliseconds have passed, and if so calls navigator.dismissCurrent() and flushes the pending static packet. The class also extends MenuScreen, imported from com.engine.screen, while its neighbours ScreenManager and Widget come from com.ui.screen. Other screens in this package, such as ProgressDialog and ResultScreen, along with TimerPanel and TimedBar elsewhere, now call GameUtil.now(). So the utility class is GameUtil, and MenuScreen probably sits in com.ui.screen next to the other screen classes.

I'll fix the imports and the two call sites rather than add a GameUtils alias. An alias would keep two names for one helper. The timing logic stays the same: the comparison stays a strict greater-than against 10000L, and the packet still goes out at most once. resizeAndCenter and removeCloseButton may also have been renamed along with the base class, which needs a look. A test should pin the dismissal firing only once more than ten seconds have passed, and the packet being sent once.